At login, every phone reports the same device identifier: the literal text "android_id" instead of the phone's own ANDROID_ID. This happens both inside the login payload and in the third argument passed with the DCA_LOGIN request. The server therefore cannot tell devices apart. Other screens that send "--android_id" have the same problem. Each device should report its real ID. The login screen should also stop keeping the user's password in the saved preferences after a successful login.

Today the login handler assigns `Settings.Secure.ANDROID_ID` to DEVICE_UID. That is only the name of the settings key, so SENT_DATA always ends with "--android_id". The third argument to `mod1.getHXR("DCA_LOGIN", ...)` repeats the same constant. I'll read the real value with `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)` once, store it in DEVICE_UID, and reuse that variable in the getHXR call instead of repeating the constant. That keeps the payload and the request argument consistent. Other screens hardcode "--android_id" in their payloads, so the top-up request, make-collection and customer screens need the same lookup and the `android.provider.Settings` import. One edge case: getString can probably return null on some devices or emulators, and string concatenation would then send "null". It's worth deciding whether that is acceptable.

After a successful login the code currently writes SYS_pwd into the preferences as DCA_USER_PWD. Nothing here needs it afterwards, so I'll call `remove("DCA_USER_PWD")` instead of simply not writing it. That way a value saved by an earlier install is cleared too. I still need to check whether any other screen reads DCA_USER_PWD and would then get an empty default. A test should confirm three things: SENT_DATA ends with "--" followed by the device's actual ANDROID_ID, getHXR receives that same value, and after login the preferences hold no DCA_USER_PWD entry.